The player bridge's code for resolving a playback URL is full of raw collections and manual casts. It casts the UPnP mount lookup, the content directory's item cache, an item's resource list and the path resolver. These casts hide what each collection actually holds, and a wrong assumption would only fail at runtime. The goal is for these lookups to carry their real element types so the code reads plainly and the compiler checks it. Playback behaviour must stay exactly as it is.

Today the method that turns a page URL into a `FileMetadata` has three branches. For paths under "/media/UPnP/" it joins the path segments and fetches the "/media/UPnP/" entry from `mountManager().mounts`. It casts that entry to `MountPoint` and then to `UpnpMountPoint`, and casts `contentDirectory.itemCache` to a raw `LruCache` to look up a `UpnpItem`. It then casts the first element of `item.resources` to `UpnpResource`. Other absolute paths go through `pathResolver()`, cast to `LocalPathResolver`. Anything else is used as-is. Every cast is needed only because the containers and accessors are untyped.

I want to fix this at the source rather than keep adding casts at each call site. That means giving the mounts map, the item cache, the resource list and the `pathResolver()` return type their real generic or declared types, probably `UpnpMountPoint`, `UpnpItem`, `UpnpResource` and `LocalPathResolver`. Once that is done, the casts here can go, and so can the `android.util.LruCache` import. Other bridges follow the same pattern and need the same cleanup. `DownloadJsBridge` casts `pathResolver()`, and its `StartJob` casts the job from `jobs` and boxes the id by hand. Autoboxing already lets it pass the `double` id directly.

The null and empty checks must keep their exact meaning. With no UPnP mount registered, the method logs and plays an empty source. An item missing from the cache, or one with no resources, also gives an empty `FileMetadata`. Otherwise the first resource's URL is used. Tests should pin down all of these cases, plus local path resolution and the pass-through for non-absolute URLs.